The view-binding code for the employee data view, and the other store and real-data views, still looks up its child views through the old `R.id` holder. View ids are now grouped under a different holder on `R`, so these references have to follow. Otherwise the bindings stop compiling or resolve the wrong views, and screens such as the employee data grid fail to inflate.

Today `ViewMyEmployeeBinding` fills `id` from `R.id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block. It does this for `gv_store_data`, `rv_evaluated_gv`, `rv_evaluated_three_gv`, `rv_store_card_data`, `rv_store_data` and `rv_store_data_aa`. ButterKnife does the same through `@BindView`, and the hand-written `_ViewBinding` classes use `findRequiredViewAsType` for `EmployeeMyView`, `RealDataShowView` and `StoreDataShowView`. All of these name the ids through `R.id`. Since the ids are now grouped under `R.ViewIds`, I point every one of these references there. I keep the same field names, so the lookup order and the `break missingId` control flow stay exactly as they are. I could instead hard-code the int values, or keep a local alias of `R.id`, but neither keeps the bindings in step with the resources.

The move is only safe if the `R.ViewIds` members are compile-time constants. `@BindView` and `@OnClick` take annotation values, and `StoreDataShowView.onClick` switches on `view.getId()` with `case` labels. Both need constant expressions, so I need to check how that holder is declared. Every ButterKnife view and its `_ViewBinding` twin has to change together, and so do the generated-style binding classes. A leftover `R.id` reference may still compile if that holder still exists, which would hide the mismatch. A test should inflate each layout and confirm every field binds to a non-null view of the expected type. It should also check that tapping `tv_tab_1` and `tv_tab_2` still toggles the selection, and that a missing child still takes the `missingId` path rather than binding some other view.